When audio fails to load, the player just logs the error and the user sees nothing happen. Also, releasing the player leaves the seek bar's progress timer running. Playback failure should show a short "播放失败" message, and the timer should stop when the player is released.

Right now AudioPlayer's prepare path catches any Exception, prints the stack trace, and carries on. The user gets no sign that playback can't happen. release() stops and frees the MediaPlayer and sets it to null, but it never touches progressTimer. That timer keeps scheduling seek-bar updates against a player that is gone, which is probably wasteful or risky depending on what its task reads. I want to cancel progressTimer at the top of release(), before the null check. release() is documented as safe to call more than once, and cancelling a java.util.Timer twice is harmless, so repeat calls stay fine. I'll update the doc comment to say the timer stops with the player.

For the failure, I show a short Toast with "播放失败". I take the Context from seekBar.getContext() because this class doesn't seem to hold an activity of its own. That assumes seekBar is non-null here, which I should confirm. It also matches the message DownloadManagerActivity now uses for its own prepare failure. A test should check that a bad data source produces the toast, and that after release() the timer no longer fires.